The vehicle-to-tariff mapping in StationVehicleMapper still computes its map's initial capacity by calling the Kotlin standard library's MapsKt.mapCapacity directly. Other call sites are moving off it. This one should use the project's own map-capacity helper, so that sizing is handled the same way everywhere and the result stays unchanged.

Today StationVehicleMapper takes the vehicle DTO list and gets its size through CollectionsKt.collectionSizeOrDefault with a default of 10. It passes that to MapsKt.mapCapacity and then raises the result to at least 16 before building the tariff map keyed by external id. The only dependency that needs to change is the mapCapacity call. GeoDeeplinkHandler and StopInfoProvider are moving the same call to G_2.g, so I'm doing the same here and importing Zb.G_2 in place of MapsKt. The name G_2 is unclear. The app.preview lambdas use a differently named MapCapacity.mapCapacity instead. I'm following the Zb form because that's what this batch uses. I'm leaving the collectionSizeOrDefault call alone, even though StopInfoProvider maps it too.

I'm assuming G_2.g behaves the same as mapCapacity, but I should check that, because the minimum of 16 only clamps from below. A test should pin down the capacity for an empty list, a small list and a large list, and confirm that each vehicle's tariff ends up under its external id.